The wish-list shop row comes up with blank fields or crashes because the view IDs it looks up in onFinishInflate no longer match the IDs in its layout. The row should show each saved shop's name, add date, industry icon and address again.

WishShopItem binds nameText, addTimeText, industryIcon and addressText in onFinishInflate. It uses generic IDs: shop_name, shop_add_time, industry_icon and shop_address. The layout this item inflates probably declares its widgets under prefixed names now, like member_wish_show_item_name and member_wish_shop_item_address. If so, findViewById returns null and the later setText or setImage calls fail. The same thing is happening across many item classes and activities in this pass, such as MyRechargeItem, MyGoneShopItem and UserBonusItem. The fix is to point each lookup at the layout's own IDs rather than rename the layout IDs back. The generic names like shop_name are also used by other items such as MyGoneShopItem, so keeping unique prefixed IDs avoids clashes.

The new names are inconsistent: "show_item" for name and date, "shop_item" for image type and address. I have to copy them exactly as the layout defines them. I still need to check that the widget types in the layout match the casts, TextView for three fields and ImageView for the icon. A simple test inflates the item and asserts that all four fields are non-null after onFinishInflate.